The Walker class exposes its size through accessors named getWidth2 and getHeight2. The trailing "2" suggests a second or alternate dimension, yet these are the only size accessors and simply return the walker's width and height. The name confuses anyone reading the collision, teleport and camera code in the map view and in FootprintScreen, who have to check whether some other "width" exists. Rename the accessors to the plain names, getWidth and getHeight, and update every caller. The game's behavior must not change at all.

Walker keeps width and height fields and returns them unchanged through getWidth2 and getHeight2. Nothing else in Walker explains the suffix. In the map view these accessors are used everywhere the player's footprint matters. They pick the probe corner from the player's angle, compute the tile row and column by dividing by 10, and feed the wall-touch checks, the camera centering after a step or a teleport, and the overlap tests against the item and the home marker. FootprintScreen uses the same pair to center the camera on the cursor and the player, and to place the cursor under a touch point.

The problem is readability. getWidth2 suggests the class has a getWidth that means something different, maybe a sprite width versus a hitbox width. A reader of the probe logic, where one quadrant uses x plus width minus 1, could wonder whether the off-by-one depends on which width is meant. There is only one width, so the suffix is noise.

I'll rename the two methods in Walker to getWidth and getHeight and update every call site. I considered keeping the old names as deprecated delegates. That would mean two names for one value, the confusion I'm trying to remove, and nothing outside the project needs the old names. A clean rename is the better choice. The bodies stay the same and keep returning the same fields, so every expression that uses them computes exactly what it did before.

In the map view I need to update all of them. That covers three of the four angle branches and the fallback center probe, the camera centering after a teleport and after each step, the local width and height used for the wall-touch test, and the two long overlap conditions. Those conditions mix player with item and player with home, and in each one the other object's width and height are read through the same accessors. That suggests item, home and cursor are probably Walker instances too or share the type, but I still need to check their declared types. If any of them uses a different class with its own getWidth2, the rename has to reach that class as well, or compilation fails. The compiler will catch any call site I miss, which makes this rename low-risk. In FootprintScreen, the cursor centering in the setup path, the touch handler that sets the cursor with a right shift by 1, the player-follow centering, and the arrow-key branches all need the new names. I also need to look for any other users in the project.

For edge cases, the logic itself doesn't change. Integer division by 2 and the shift by 1 stay exactly as written, and so do the strict less-than comparisons in the overlap tests and the minus 1 on the far-edge probes. I must be careful to change only the method name and not retype any operand in those long conditions. Swapping a player term for an item term by accident would be easy and hard to spot.

Testing should confirm the values, not the names. A small check that a Walker built with known dimensions reports them through getWidth and getHeight is enough at the unit level. Beyond that, the overlap check between player and item should return the same answer for touching and non-touching rectangles as it does now. That includes the boundary where one edge equals the other's x plus width, which must count as no overlap. The camera should also still center on the same point after a step.